The notification code has a comment saying the PendingIntent request code is fixed and intents are shared, but the request code is actually the notification id. It also reads a static system-service constant through an instance, and elsewhere a bare 0 stands for a preferences mode. Clean these up so the code reads truthfully, without changing behaviour.

In showNotification the PendingIntent is created with notificationId as its request code. The unchanged comment further down says that id is incremented after notify, so the next notification uses a different one. That makes the comment above getActivity wrong: the request code is not fixed, and each notification gets its own intent. FLAG_UPDATE_CURRENT still means a matching PendingIntent has its extras replaced by the newest ones, so I keep that sentence. I rewrite only the first sentence and leave the logic alone.

The NotificationManager lookup uses context.NOTIFICATION_SERVICE, which reaches a static field through the instance. It works, but it reads as if the value depended on the object, and lint probably flags it. I switch to Context.NOTIFICATION_SERVICE, which resolves to the same constant. In RateUsHelper, getSharedPreferences("frateus", 0) becomes Context.MODE_PRIVATE, which is the named constant for 0, so storage behaviour stays the same. Nothing functional changes, so no new test is needed. Existing tests, if any, should still pass. A manual check that two notifications open with their own extras would confirm the corrected comment.